The view binding classes look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name says nothing about what it does. Anyone reading a `bind(View)` method has to go and find that helper to learn that it is a child-view lookup, and the binding classes end up depending on an unclear appcompat-side class for plain view lookup. I want every binding class, including `ItemWindInfoBinding`, to use the standard, clearly named view binding lookup. The bind logic and its failure reporting should behave exactly as they do today.

Right now `ItemWindInfoBinding.bind` checks its children one after another: an input field, two `Group`s, several `LeftRightLayout`s and a `TextView`. Each one goes through `k_2.n(view, id)`, gets cast, and is null-checked before the next lookup runs. Before each lookup the local `i` is set to the ID being searched for, so when something is missing the exception at the end reports the first missing view. The only dependency on `k_2` is that call and its import from `androidx.appcompat.widget`.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. It is the documented lookup for binding classes, it takes the same root view and ID, and it returns null for a missing child, so the null-check chain can stay as it is. I'll keep the casts, the nesting, the `i` assignments and the comment about the root cast throwing ClassCastException unchanged. I won't rename `i` or flatten the nesting here, since that widens the change and puts the exception message at risk of naming the wrong view. The same swap needs to go into the other binding classes. `ItemLanvoTraFinishOrderCompanyCostBinding` and `ActivityCheckFinishOrderBinding` use numeric IDs. `ItemDraraTroUserAgreeBinding` uses `R.id` constants and assigns without casts, which probably relies on a generic return type, so I need to check that it still compiles.

I'm assuming `k_2.n` does the same child lookup, so behavior stays the same. Still, I should check what it actually does before removing every caller, and look for any remaining users of `k_2` so an unused class doesn't linger. A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and check that the exception names that child's ID.